When the locale-storage setting is read from the app's metadata service, the flags passed to getServiceInfo and the SDK-level check are bare numbers (128, 640, 24). Readers cannot tell what is being requested, which is error-prone. They should read as named platform constants, with behavior unchanged.

Right now sAutoStoreLocales is filled by asking the package manager for the AppLocalesMetadataHolderService's ServiceInfo. On SDK 24 and up the code passes 128 OR'd with PackageFlags.defaultFlags(). Below that it passes 640. 128 is GET_META_DATA, and 640 is 128 plus 512, which is GET_META_DATA together with GET_DISABLED_COMPONENTS. The 24 is the N version code. The existing comment also has to say "128" out loud to explain that metadata is requested. The lower branch hides that it includes disabled components at all.

I'll use Build.VERSION_CODES.N and spell both branches as PackageManager.GET_META_DATA combined with the other flag. The numeric result must stay exactly the same, so no behavior changes. I'll drop the number from the comment, and I need to check that PackageManager is imported. A test should pin down the flag value passed on each side of the version check: 640 below N, and 128 with defaultFlags() from N on. It should also confirm that a missing "autoStoreLocales" key still reads as false.